The application bootstrap code carries several hard-coded literals and redundant constructs: a bare "**" role string, a raw 8192 entity size for request logging, a literal "kafka-cluster" scope key with an explicit cast, and a hand-built single-element array passed to a join. Each of these hides intent and can silently drift from the library or project definitions it mirrors. The code should express the same behaviour through the existing named definitions, with no change to logging, access control or cluster resolution, and the unused import should go.

Today the security constraint setup swaps the default authentication roles for a literal "**" wildcard, the request-logging feature is given a literal 8192 as its maximum entity size, the unrestricted Kafka cluster lookup reads each scope's clusters map with the literal key "kafka-cluster" and casts the result to String, and the retention-update callback wraps its single AuditLogConfigSpec in a new array just to pass it to StringUtils.join. None of these is wrong in effect, but each duplicates a value that already has a canonical name elsewhere, so a reader cannot tell the literal is meant to match it.

I want Constraint.ANY_AUTH for the wildcard, LoggingFeature.DEFAULT_MAX_ENTITY_SIZE for the logging size, and Scope.KAFKA_CLUSTER_TYPE for the scope key. I need to confirm each constant actually holds the value the literal had, since the change is only worthwhile if behaviour stays identical; I expect the logging default to be 8192 and the scope constant to be "kafka-cluster", but both need a look. Dropping the cast only compiles if the clusters map already yields String values, which I expect, and the stream still collects into a set of ids. For the join, the varargs form already accepts a single element, so the explicit array is noise; once it is gone the AuditLogConfigSpec import is unused and should be removed. I would rather reuse these existing names than introduce local constants, which would just be another copy of the same values.

No other file needs to change. A test should confirm that any authenticated user still passes the default role check, that the resolved Kafka cluster ids come out unchanged for a registry containing duplicate ids, and that the retention-update log line still renders the update.